The response-header code in OkHttpConnectionAndroid builds its header list in a local variable with a joke name, headShoulders, that says nothing about what it holds. Readers have to work out its purpose from context. I want it named plainly after the response header fields it gathers, with no change in behaviour.

When a response is present, this method creates a NameValuePair.Builder called headShoulders. It loops over headers.names(), adds each name with headers.get(name), and passes the built result into NetworkMessageHead alongside the body bytes and response.code(). The name is a pun and tells the reader nothing. The same cleanup is under way elsewhere: CountdownTimer's isTheFinalCountdown is becoming finished. I rename the local to headerFields because it states plainly what the builder collects.

This is purely a rename of a local variable, so only its declaration and its two uses change. Nothing outside the method can refer to it. The existing comment stays, because the behaviour it describes stays: a repeated header keeps only the last value. No new test is needed beyond the existing ones still compiling and passing, since the headers, body and status code in the resulting NetworkMessage are unchanged.